The live video screen has several small faults. If the hold-to-talk gesture is interrupted rather than released, the talkback dialog stays open and talk is not restored. Turning the screen on while the screen is in the background rebuilds the video anyway. Resuming play always switches back to the smooth stream, even when the user picked the main stream. After a rebuild, the stream button label can disagree with the stream actually playing. The control bar's auto-hide timer can cancel a newer hide timer that was just scheduled. All of these should behave consistently.

The talkback button's touch listener shows m_dialogTalkback on ACTION_DOWN. Only on ACTION_UP does it call m_talkBack.setSilent(false) and dismiss the dialog. When the system cancels the gesture, for example because a parent steals the touch or the window loses focus, ACTION_CANCEL is delivered instead of ACTION_UP. The dialog then stays up, and the talk state probably stays whatever ACTION_DOWN set. ACTION_CANCEL should fall through to the same branch as ACTION_UP.

The screen-on receiver calls createVideoAndTalk() whenever m_bIsCreateVideo is false. onStop() tears the video down, so m_bIsCreateVideo is false whenever the activity is stopped. Waking the screen while the activity sits in the background therefore starts video and talk for an invisible screen. onStart() will already create the video when the user returns. So the receiver should only act while the activity is started. I will track that with a boolean set at the top of onStart() and cleared at the end of onStop(), after destroyVideoAndTalk(). I prefer a flag to checking lifecycle state through another API because the receiver already works from plain fields.

The play toggle's else branch always calls m_videoView.startRealPlay(), which is the sub stream. That ignores m_bIsSmooth, so a user on the main stream who pauses and resumes is silently dropped to smooth. The branch should call startRealPlay() when m_bIsSmooth is true and startRealPlayMain() otherwise. createVideoView() deliberately resets m_bIsSmooth to true on every rebuild, but it leaves m_btnVideoStream's text alone. I will set the label to R.string.video_smooth at that point so the button matches the state. The comment there currently says the play button also uses startRealPlay(), which will no longer be true, so it needs trimming to mention only taps.

The hide timer has a race. setHiddenTime() cancels and replaces m_task and m_timer on the calling thread. The TimerTask's run(), on the timer thread, unconditionally cancels and nulls whatever m_task and m_timer hold at that moment. If a tap reschedules just as an old task fires, the old task can cancel the new one, and the bar hides early or the new timer is lost. I will make setHiddenTime() synchronized on the activity. In run(), I will lock the same monitor and clear the fields only if m_task is still this task. The VIDEO_CTRL_BAR_HIDDEN message is still sent unconditionally before that block, since the task did fire.

For tests, several behaviours need pinning down. A cancelled touch on the talkback button should dismiss the dialog and call setSilent(false). A screen-on broadcast while stopped should not create video. Resume after choosing the main stream should call startRealPlayMain(). After a rebuild, the label should read smooth. A reschedule that races an expiring task should leave the new task and timer intact.